The reader's page list content no longer builds against the current shared code. The annotation model class is now named `Annotation`. The list-state updater is now a top-level suspend function instead of a class. The document card, thumbnail and cropped-box composables now take their callbacks and slots as the project's own callback interfaces rather than generic `Function0`/`Function2`/`Function4` values. The parallel-collect coroutine also takes different constructor arguments. I want this file brought in line with those signatures so the page list compiles again, with the same filtering, effects and rendering as before.

Inside `PageListContent`, each page item does one of two things. In document mode it calls `UiComponents.showDocumentItem` with the selection, long-press, click, open, print and share handlers and the item content. Otherwise it filters annotations down to those whose `pageIndex` equals the current page. It then renders either `ReaderScreens.FileThumbnails` or a `CroppedBox` wrapping `BitmapPageContent`. Two effects are remembered along the way. A `ParallelCollectCoroutine` is keyed by `scaleKey` and started through `f1.s_2.e`. A `ListStateUpdater` is keyed by `alphaKey` and `enabled` and started through `f1.s_2.g`. All of this still reads correctly. What breaks is the set of types and shapes it refers to.

There are four causes. `Annotation2` has been renamed to `Annotation`, so both the import and the cast in the filter loop are stale. `ListStateUpdater` is no longer a class with a constructor; it is a suspend function on `ListStateUpdaterKt`. The composables `showDocumentItem`, `FileThumbnails` and `CroppedBox` now declare their callback parameters as `cb.a_2`, `cb.c_2`, `cb.e_2` and `cb.g_2`. Those names are unclear, but by arity they line up with zero-, one- and two-argument callbacks and a four-argument slot. Finally, `ParallelCollectCoroutine` no longer takes a trailing `null`. It wants the scale holder typed as `androidx.compose.runtime.MutableState`.

I could retype the local variables and remembered slots to the new interfaces all the way up to where they are built. But they come out of `composer` slots as plain `Object` and are shared with other code in the file, so that would spread well beyond this call site. Casting at each call site keeps the change local. It also matches what the other call sites do for the same APIs: `NavigationContent` casts to `cb.a_2`, `cb.c_2` and `cb.g_2`, and `MoveDialogContent` does the same. For the list-state updater, I'll remember a two-argument lambda that forwards to `ListStateUpdaterKt.ListStateUpdater`. It passes the coroutine continuation through and casts `currentAlpha` to `app.biometric.prompt.c1_2`. This keeps the object handed to `f1.s_2.g` a `Function2`, as before.

Each cast holds only if the object really implements the target interface. That applies to `EventDispatch` used as `value14`, the handlers arriving from the enclosing scope, and `itemContent`. If any of them doesn't, the failure shows up as a ClassCastException on first composition, not at build time. I still need to confirm those classes implement the `cb` types. The lambda also changes one subtlety. It reads `this.enabled` and `this.onPageLoad` when it runs, while the old constructor captured them at creation time. That is fine if those fields are final, which I should check. `pageIndex` and `currentAlpha` are locals and are captured as values. The remember conditions and keys stay the same, so restart behaviour should not change.

Other callers of these composables and classes need the same treatment, and some already have it: `DocumentItemKt.DocumentItem` wraps `showDocumentItem` with the same casts. Anything else that builds `ListStateUpdater` or `ParallelCollectCoroutine` the old way also needs updating. I'll search for those.

A test should render a page list in document mode and in both page modes, thumbnails and cropped bitmap. It should check that nothing throws on the casts. It should check that only annotations for the matching `pageIndex` reach `marks`. It should also check that changing `enabled` or the alpha holder restarts the list-state effect while an unrelated recomposition does not.